The booking screen's photo pagers still treat their pager state as the app's own `app.pager.DrawerState`, and read it a second time as `PagerStateBase`. Other screens, such as the place hero pager and the delayed-scroll task, have moved to one shared pager state type. The booking screen should work with that same state object, so the pager, the page counter and the caption lookup run on one consistent type. It should no longer depend on the separate drawer and pager base types.

In `BookingScreen`, two composable branches take `this.state`, cast it to `DrawerState` and hand it to `MapsHelper.showMenuContainer` along with a full-size modifier and the page-content lambda. The second branch also assigns the same object to a `PagerStateBase` variable. The comment there says this variable is read for the counter index and the caption lookup. Both casts rely on `DrawerState` and `PagerStateBase` from `app.pager`. The state type used elsewhere has changed: `DelayedCollectTask` now aliases Compose's `PagerState` as `DrawerState` and calls `animateScrollToPage`, and `PlaceScreens` now types its hero pager as `e0.d_2`. So the object reaching this screen is probably that same `e0.d_2` state. A cast to the old class would then fail, or the old types may simply be on their way out.

I plan to cast `this.state` to `e0.d_2` in both branches and type the base-view variable as `e0.d_2` as well. That type appears to carry both the pager behaviour and the current-page reading, so a separate base type is no longer needed. The meaning of the name `e0.d_2` is unclear, but it is the type the place screen already uses for the same job. With both casts gone, the `app.pager` imports have nothing left to import and can go. I still need to check that the parameter type of `MapsHelper.showMenuContainer` accepts `e0.d_2`, and that whatever builds `this.state` for these lambdas produces that type.

A test should render both booking branches with a real pager state and confirm there is no cast failure. It should also check that the counter and caption follow the current page after a scroll, including when the page list holds a single page.